The settings screens for city search and temperature unit pass a bare 0 as the last argument every time they style a label or button through LauncherUtils.styleLabel. Anyone reading these layouts has to look up the helper to learn that the 0 is a text style and that it means "plain, not bold or italic". I want these call sites to say plainly that the style is normal, using the Android framework's own name for it, so the intent is clear at a glance. Nothing should look or behave differently on screen; this is purely about readability.

In CitySearchLayout every text element is run through LauncherUtils.styleLabel with a size, the text format, a colour, the shared typeface and a trailing integer. That covers cityLabel, cityInput, resultText, statusText, the clear and search buttons, and the yes and no buttons in the confirm panel. The trailing integer is always the literal 0. Sizes vary between 24, 18, 14 and 12, and the colour is either gridColor or "000000" for the buttons, but the style argument never changes. TemperatureUnitLayout does the same for unitLabel and its two radio buttons.

The last parameter is probably a Typeface style that styleLabel hands on to something like setTypeface(typeface, style). Zero in that slot is Typeface.NORMAL in the Android framework, so the calls already ask for the plain style; the problem is only that a reader can't tell. A bare 0 could just as easily be a flag set, a padding, or an index. Because the helper takes several positional arguments of mixed meaning, naming the one that is least self-explanatory helps most.

I'll replace each literal 0 with Typeface.NORMAL. I considered adding a named constant inside LauncherUtils, or an overload of styleLabel that drops the style argument and defaults it. Both add surface to the helper for something the framework already names, and an overload would hide the style choice at the call site instead of stating it. Using the framework constant keeps the signature untouched, costs nothing at runtime since it is a compile-time constant with the same value, and makes it obvious how to switch one label to Typeface.BOLD later.

Since the value is identical, the behaviour of every label and button stays as it is: same size, colour, typeface and weight. The only way this could go wrong is if styleLabel's last parameter turns out not to be a Typeface style at all, in which case the name would mislead. I should confirm that against styleLabel's body before committing. The call sites in these two layouts also need the android.graphics.Typeface import; both files pass a typeface variable around, so the import is probably already there, but that still needs a look, otherwise the build breaks.

The same cleanup belongs in TemperatureUnitLayout, where unitLabel, celsiusButton and fahrenheitRef all pass 0 today, so the two settings layouts stay consistent. I'll also grep for other styleLabel callers in the project that still pass a bare 0 and decide whether to bring them along now or leave them for a follow-up; mixing the two styles across files would undercut the point.

There is little logic to test. A successful build is the main check, proving the constant resolves in every file. If there is any screenshot or view-inspection test for these settings screens, it should show the labels and buttons unchanged, with getTypeface() reporting a non-bold, non-italic style. A test asserting that Typeface.NORMAL equals 0 would only restate the framework, so I won't add one.